The create-new-baby dialog no longer builds. Its imports, overrides and calls use names that match nothing in the project: a binding type from an odd package, base-class hooks called falkner, deadness and homeochromatic, and image, result and purchase calls by names that do not exist. The dialog should compile against the real dialog base class, layout binding, image loader, fragment-result API and purchase screen. Its behaviour must stay the same: both action buttons post the same result keys the caller parses, and going Pro opens purchase without posting anything.

Right now CreateNewBabyDialog extends BaseViewBindingDialogFragment with a type parameter imported as obdenix.hoots_2. It overrides falkner() to build the binding, deadness() as an empty hook and homeochromatic(savedInstanceState) to set up the views. In that setup it loads url through falkner_2.abatement(this).load(url).horatius(...). It posts results with metathesis_2.falkner(this, TAG, shoelace_2.lefty(...)) and opens purchase through PurchaseActivity.torreren.shoelace(...). The body reads views through shoelace().deadness, shoelace().rodingitize, shoelace().abatement, shoelace().syvovex and other short names. Why these names look the way they do is unclear. What matters is that none of them resolve, so the file cannot compile.

The real targets are easy to name. The binding is obdenix.DialogCreateNewBabyBinding and it is created with inflate(layoutInflater). Images load through GlideApp.with(this).load(url).into(...). Results go out through the androidx setFragmentResult extension with bundleOf. The purchase entry point is PurchaseActivity.start(activity, source); UnlockFutureBabyDialog calls it the same way. For the hooks I use createBinding, initListener and initView; UnlockFutureBabyDialog overrides createBinding and initView. Some other dialogs, such as the eraser and filter demo dialogs, override inflateBinding instead. I still need to check which name BaseViewBindingDialogFragment actually declares, so these overrides match it and do not fail to compile.

I could rename every view access in the body to the real binding fields. Instead I keep the body as it is and add a thin mapping layer. I alias the binding as hoots_2 and GlideApp as falkner_2. Private extension properties on the binding map each short name to its real view: deadness to cover, shoelace to close, rodingitize to watchAd, abatement to next, syvovex to goPro, virosis and fentelio to male and female, metathesis to genderSurprise, and miletia, falkner, effluxion and lefty to the four skin swatches. A private shoelace() returns binding. This way the gender, skin and VIP logic, which I am not touching, keeps compiling unchanged, and the fix stays limited to the API edges. The cost is that the view names in the body stay hard to read. The mapping properties at least state which real view each one means.

The risky part is the mapping itself. If two names are swapped, for example skin colours or male and female, the code still compiles but highlights the wrong swatch or sends the wrong value. I need to check every pair against the layout and against how AiBabyEditorActivity uses male, female and genderSurprise. The result keys must also stay exactly "watchAd", "gender" and "skin", since the comment says parseResult reads them. The gender still falls back to Gender.EMPTY when none is chosen. The goPro path still sends nothing. The VIP-dependent buttons are still updated only from the vipLiveData observer.

Other files are changing alongside this one. The editor activity now imports the binding from obdenix and uses the renamed father, mother and genderSurprise fields. UnlockFutureBabyDialog is new. I should confirm that whatever shows this dialog still collects its result under its TAG. I also need to confirm that the GlideApp generated API exists in the common package, so the alias resolves.

A test should open the dialog, pick a gender and skin, and tap watchAd. The fragment result under TAG should then carry watchAd true plus that gender and skin. Tapping next should give the same bundle with watchAd false. With no gender picked, the bundle should carry Gender.EMPTY. Tapping goPro should launch the purchase activity with source "future_baby_new", post no result and dismiss the dialog. Each skin and gender control should select the value its label shows.